The generated view-binding classes for our RecyclerView holders, CommentHolder among them, look up and cast their views through `r9.a_2`, a helper with single-letter methods (`a`, `b`, `c`) whose purpose is unclear from the call sites. Nobody reading a binding class can tell which call finds a view and which casts it. These classes should bind through the view-binding library's own standard lookup and cast helpers, so they read like ordinary binding code. A missing or mistyped view should still fail when the holder is created, with the same field descriptions.

Right now the `CommentHolder_ViewBinding` constructor assigns every annotated field through fully qualified calls to `r9.a_2`. Plain `View` fields such as `commentContainer`, `viewLikeContainer` and `viewMutedContainer` get `r9.a_2.b(source, description, id)` directly. Typed fields such as `textViewTime`, `imageViewAvatar` and `linearLayoutBadges` wrap that same call in `r9.a_2.a(view, id, description, Class)` and cast the result. Other binding classes also use `a_2.c(source, id, description, Class)`, which seems to do the lookup and the typed cast in one call. The comment above the assignments says that plain fields take no cast and typed fields fail on a type mismatch. That comment already describes what these calls mean, but the names do not.

The underlying need is that the method names tell you nothing. Butterknife's `butterknife.internal.Utils` already provides the same three operations under readable names. `findRequiredView(source, id, description)` does the required lookup. `castView(view, id, description, Class)` does the checked cast. `findRequiredViewAsType(source, id, description, Class)` does both. The binding classes already implement `butterknife.Unbinder`, so depending on `Utils` adds no new library. I could wrap `a_2` behind better-named local methods instead, but that keeps an extra layer no one needs. I would rather each binding class call the library directly, as standard generated bindings do.

The one real trap is argument order. `a_2.b` takes the description before the id, while `findRequiredView` takes the id first and the description last. Every lookup has to be reordered, not just renamed. Both arguments have different types (String and int), so a missed swap would probably fail to compile rather than slip through silently. I'll still check that each id stays paired with its own field description, for example `R.id.view_comment_parent_comment_divider` with `viewParentDivider`. `castView` and `findRequiredViewAsType` keep the same argument order as `a_2.a` and `a_2.c`, so those are pure renames.

Behaviour should stay as it is. Plain `View` fields stay uncast. Typed fields keep their explicit cast and their `Class` argument, so the comment about mismatched widget types still holds. The description strings such as "field 'textViewTime'" are unchanged, so any failure message should still name the right field. I haven't confirmed that `a_2` throws exactly the way `Utils` does on a missing view or a wrong type. That probably matches given the signatures, but it still needs a look.

This file refers to `r9.a_2` by its fully qualified name and has no import for it, so I'll add an import for `butterknife.internal.Utils` and call `Utils` unqualified. The same rewrite has to go through every other binding class that uses `a_2`: `NativeEmbedHolder_ViewBinding`, `RelatedReadHolder_ViewBinding`, `AllPodcastHolder_ViewBinding`, `MutedUserHolder_ViewBinding`, `RiverRelatedReadHolder_ViewBinding`, and any others. Some of those import `r9.a_2` and need that import swapped. Some, like `AllPodcastHolder`, assign without an explicit cast and depend on the generic return type. Once nothing refers to `a_2`, whether it can be deleted still needs checking.

A test should inflate a comment item layout and build the binding. It should then assert that every field is non-null and that the typed fields are the expected widget classes. It should also check the two failure paths. A layout missing one of the ids should throw when the holder is created, and the message should contain that field's description. A view of the wrong type under a typed id should also throw, while any view type under a plain-`View` id should bind fine.